Several game tests each carry their own copy of the check for "it is the local player's turn at the table, with options shown and nothing sent yet". The copies differ: the online test skips the table-state test. One shared check is wanted so the tests agree and stay in step.

Today QuickGameTest has a private myTurn() on its GameScreen field, and DemoTest and TournamentTest inline the same condition. It requires state 14, non-null getActionInfo() from the ItemTable turn state, isActionSent() false, the current seat equal to Creature.getLocal().getSeat(), and canReceiveEvents(). OnlineTest's copy leaves out the getState() == 14 part, so it is looser than the others. I'll put one static myTurn() in the Game support class next to key() and keys(). That is where the tests already go for screen() and input. It reads the screen itself, so callers need no field and no passed-in screen.

Each test then calls Game.myTurn(). Tests that no longer use them drop their imports of Creature or ItemTable. QuickGameTest keeps Creature for getChips. OnlineTest takes on the state-14 requirement. That probably does no harm, since a turn should only come up at the table, but the online hand should still be checked to end in a reveal in time. The existing loops, check-or-fold, all-in and tournament levels, are enough to pin the shared check down.